The remote work-order API contract does not match how callers use it. Reassign calls require a note even when the user leaves it blank. The list query forces select, orderby and filter to be present. Meanwhile, accepting an external work order lets the reason be missing. The nullability should reflect what is actually optional and what is required.

In IWorkOrderRemote today, the reassign methods for a technician, for external, and for an external provider all declare `note: String`. That means a caller with no note has to make up an empty string. `getWorkOrderList` does the same with non-null `select`, `orderby` and `filter`, so every call has to build a query option even when the server default would do. On the other side, `acceptExternalWorkOrder` accepts `reason: ReassignReason?`, although accepting an external order probably always needs a reason. I'll make `note` nullable on the three reassign methods and make `select`, `orderby` and `filter` nullable. `expand` stays non-null. `reason` becomes non-null. I'm changing the signatures rather than adding overloads or default values, so there is one contract for the remote to implement.

Everything that implements this interface has to follow. The remote implementation probably needs to leave null query parameters out of the request, not send a literal "null". Callers that relied on a nullable reason need a look. Repository callers such as WorkOrderRepo, which is being reworked alongside this, need checking against the new types. Tests should pin down that a null note or filter leaves the parameter out of the request. They should also check that acceptance passes the reason through.